The tab icon code uses names that don't match what the variables hold. TabIcon0Target calls its drawable `img_bottom`, and MainActivity reuses `handUp` for every tab icon. Readers can't tell at a glance that each variable is a tab's top icon. Give them one consistent name that says what they are.

In TabIcon0Target.onResourceReady, a non-null bitmap is wrapped in a BitmapDrawable held in `img_bottom`. It gets bounds of 30 dp on each side via ScreenUtil.dip2px and is passed as the top compound drawable of `activity.recommendTab`. The name suggests a bottom image, but the drawable sits in the top slot. The sibling targets for categoryTab, filmTab, activityTab and myTab repeat the same pattern and the same name. MainActivity's setup blocks call their 22 dp selector drawables `handUp`. I'll rename all of them to `tabIcon` so the targets and the activity read the same way.

This is a pure rename. The bounds, the order of setBounds before setCompoundDrawables, the null check and the slot positions stay the same. I'm leaving the duplicated target classes alone, because merging them would be a larger, separate change. Nothing changes at runtime, so compiling and a quick look that each tab still shows its icon should be enough.